The fragment that lists shared URLs no longer builds against the Firebase Realtime Database, RecyclerView and SwipeRefreshLayout libraries. Its query, listener, push, item-animator, scroll-listener and refresh-state calls use short, unclear method names that the library types do not provide, and it calls a notify method that RecyclerView adapters lack. Separately, scrolling to the end of the list never fetches the next page. I want the list to compile again and keep its current behaviour: newest-first paging by count, the load timeout, reporting a URL and the refresh spinner. I also want endless scrolling to load more entries.

Right now the fragment builds its list query as DatabaseRoot.getYearRef().a(listType).a(MainActivity.language).e("count"). A non-reset load then adds .a(lastTimestamp), and every load ends with .a(PAGE). The listener is attached with query.a(listener), and the timeout detaches it with query.b(listener). The report action writes through .a("report").a().a(map). The list view side has the same problem: getItemAnimator().a(300) and .b(100), recyclerView.a(loadMoreListener), swipeLayout.b() in onDestroy, and adapter.notifyDataChanged() in several places. None of these names mean anything on DatabaseReference, Query, RecyclerView, its ItemAnimator, SwipeRefreshLayout or RecyclerView.Adapter, so the file does not compile.

The fix is to call the real public methods. I'm not adding local wrappers with matching names, because each call has an obvious library counterpart. Most of the mapping follows from how each value is used. The path steps become child(). Sorting by "count" is orderByChild. Page size is limitToLast(PAGE). Together these give the highest counts first. The cursor step on a non-reset load has to cut the range off from above, so it becomes endAt(lastTimestamp). The listener is a one-shot page fetch, so it becomes addListenerForSingleValueEvent, and the timeout undoes it with removeEventListener. The report goes to child("report").push().setValue(map). The animator durations become setAddDuration(300) and setRemoveDuration(100). The scroll hook becomes addOnScrollListener, the spinner check becomes isRefreshing, and the adapter calls become notifyDataSetChanged. I'll also update the comment above the adapter construction so it names the real method.

The missing paging is a plain gap. onLoadMore in the EndlessScrollListener checks !loading and then does nothing. It should call refresh(false), which is probably the existing entry point that reaches loadFromFirebase without a reset. The loading guard stays in place, so a second scroll event can't start a parallel fetch while one is pending.

There are some edge cases to watch. endAt is inclusive, so the item at the cursor probably comes back on the next page. I need to check how lastTimestamp is advanced and whether duplicates are filtered. The query != null check after limitToLast is always true now, but it is harmless. The timeout can fire after a single-value listener has already answered. The existing comment says the pending timeout is cancelled once an answer arrives, and removeEventListener on a listener that has already fired should just be a no-op. I also need to keep the reset path clearing items and notifying the adapter only when the adapter exists.

The same cleanup runs through the neighbouring files. VideoFragment needs the real Firebase types and methods, and the ConfirmDialog callbacks there are now onConfirm and onCancel. VideoListFragment needs isRefreshing, getChildAdapterPosition and reset() on its scroll listener. MediaListAdapter needs RecyclerView.LayoutManager, getAdapterPosition and the renamed AdData helpers. DatabaseRoot.getYearRef returns a DatabaseReference under the current year's node, and child() relies on that type. Other callers of these renamed APIs still need a look.

A test should fix the query shape for both paths: child(listType), child(language), orderByChild("count"), endAt(lastTimestamp) only when not resetting, and limitToLast(PAGE). It should also check that the listener is single-value and that the timeout removes it and clears loading and the spinner. It should cover onLoadMore: with loading false it triggers a non-reset refresh, and with loading true it does nothing. Finally, a report should push one child under "report" whose map includes the "key" and "country" entries.